The app-code, version-name and channel helper is reached under several names across the statistics SDK. Some call sites import it from util, others from tools or common. Callers can't tell which one is canonical, and nothing guarantees they all answer the same way. The event agent should use the single shared helper, so that every recorded event carries the app code resolved the same way as the rest of the SDK.

Today BaseEventAgent imports AppUtil from the util package and calls AppUtil.getAppCode(context) in two places. The first is when a timed event's span is recorded as an "event" JSON record, which happens only when the duration lies between 0 and 604800000 ms inclusive. The second is when a KV event's cached content is queued as an "ekv" record before that cache is cleared. Elsewhere in the SDK, sibling files reach the same getAppCode, getVersionName and getChannel calls through tools.AppUtil or common.AppUtil. Those files are being moved onto the single util.AppUtils helper, so this agent should move with them rather than keep a divergent name.

The fix is a rename of the import and of both call sites. Control flow stays the same: the discard rule, the reset-to-0 of the stored start, and the order of queuing before clearing the KV cache are all untouched. I'm not merging the old classes here. I'm only repointing callers, and whether the old AppUtil classes can be deleted still needs a look across the project. A test should check that both the "event" and "ekv" records are queued with the app code that AppUtils returns.